The cancel listener for the max-tip banner in the contact relation screen calls activity helpers by names that no longer match what those static helpers are called. It should call the helpers under their current names, so the screen builds and dismissing the banner works as before.

MaxTipCancelListener.onCancel first collapses the banner, passing the activity, its maxTipBanner and its listView. It then reports the cancel with a null contact JSON, the current relationQueryId, and this listener's tagIndex and tagName. It reaches both steps through static helpers on ContactRelationActivity named collapseMaxTipBanner and handleMaxTipCancel. Those names are being brought in line with collapseBanner and saveBannerDisplay across the related listeners. MaxTipCancelWithJsonListener gets the same change, and there the stored contactJson is passed instead of null.

I keep the call order and the arguments exactly as they are, and only point at the new names. Wrapping the old names instead would leave two names for the same operation. A test should dismiss the banner and check two things. The collapse has to run before the save. The save has to get null JSON together with the listener's tag index, tag name and the query id. It is probably worth checking that no callers of the old helper names remain elsewhere.